On the services list, paging breaks when a pull-up fails. If loading the next page ends in a server failure or a network error, the spinner stops and a message may show. The next pull-up, though, asks for the page after the one that failed, so those items never appear. For example, with 23 started posters the list stops at 20. A failed pull-up should leave the list where it was, so the next pull-up asks for the same page again and the rest of the items still load. A regression test should cover this.

In ServicesActivity, a pull-up moves pageNum forward before the request goes out. The failure callbacks, onFailure and onNetworkError, only call sv.onRefreshComplete() and show a toast. onNetworkError shows it only when mList is not empty. Neither callback undoes the step forward, so after one failed pull-up pageNum points one page past the last page loaded, and the next pull-up skips a page. My plan is to decrement pageNum in both callbacks when the request was not a refresh (if (!isRefresh) pageNum--). A refresh probably resets pageNum to the start, so it should stay as it is. Moving the increment into onSuccess would also work. I would rather not reorder it, because the request probably reads pageNum when it is built, and stepping back on failure is the smallest change. Both failure paths need the step back. A server error and a lost connection cause the same skip.

The test in ServicesActivityTest logs in with Host.login. It then reaches through ReflectionHelpers into the server's store, then seed, then posters. It finds one poster whose startTime is not after the current time and adds 20 copies of it. With the existing started posters, the list should load a full page of 20 and then a second page of 3. The test restores the posters list in a finally block so other tests still see the original seed.

The test launches the activity and waits until the adapter holds 20 items. It scrolls the PullToRefreshScrollView to the bottom. It then reuses AdvicesActivityTest.pullUpFailsThenAgain, which probably forces one failing pull-up and then performs another. The test checks that the count reaches 23, which shows the retry asked for the same page instead of one past it.